The track-info error callback for this audio screen is hard to follow. It calls the first argument "html" and stores it in a field named for bad HTML, but the value is really a stream URL, and it branches on the bare codes -1 and -3. The naming and the codes should say what they mean, matching the sibling audio screens, without changing behaviour.

Right now onLoadError(String html, int tracksFound) copies its string into activity.lastBadHtml when the code is -1 or -3 and ignores every other code. The case falls through into an empty default, which does no harm. Elsewhere the activity compares that field with item.url to skip a repeat live lookup, so it holds a URL. The names "html" and "tracksFound" are misleading. I'll rename the parameters to url and status and the activity field to lastBadUrl, and replace the literals with TrackInfoLoader.NO_PAGE and NOT_A_STATUS_PAGE. The sibling callbacks and the activities get the same treatment, so the rename has to reach every reader of the field.

The constants must be compile-time ints equal to -1 and -3, or the switch labels won't compile or will match different codes. The saved-state key can probably keep its old name so restored state still loads. I'll also switch the constructor to the this.activity = activity form. A test should check that those two statuses store the URL and that any other status leaves the earlier value in place.